When the server refuses a verification-code request, the register screen only shows a generic failure toast and drops the server's reason, such as "该邮箱已被注册". Users should see that reason after "验证码发送失败: ". The reset-password screen and the update check have the same problem.

In the failure branch, RegisterActivity parses response["message"] as JSON and reads the inner "message" field with getBoolean. The server sends a human-readable string in that field, so getBoolean throws. The catch then falls through to the generic toast, and the detail is never shown. Reading the field with getString matches what the server actually returns. I keep the try/catch as it is, because a non-JSON body, including the empty text from a network failure, should still end in the generic toast. I also update the comment, since it currently describes the boolean behaviour.

ResetPasswordActivity and UpdateCheckCallback call getBoolean on the same field, so they get the same fix. For tests, I stub sendEmailVerify to return 500 with a JSON message. Both register and reset should show "验证码发送失败: " followed by that text. The update check's second toast should read "检查更新失败: 服务器维护中" when the server returns an error body with that message.